The dashboard view's shared content lambdas create their layout node through an unclear internal reference, `androidx.compose.ui.node.b.g0`. That name says nothing about what it supplies. Node creation should use the public, named Compose UI node constructor so the code reads clearly and matches the other composables.

In `ComposableSingletons$Dashboard2ViewKt`, when `composerImpl.getInserting()` is true, the code passes `androidx.compose.ui.node.b.g0` to `createNode`. Otherwise it calls `useNode`. The `b.g0` reference is an unclear name. Its role is to supply the factory for a new layout node, and Compose exposes that role publicly as `ComposeUiNode.Companion.getConstructor()`. I'm switching to that accessor and importing `ComposeUiNode`. I'm choosing it over leaving the reference in place, or wrapping it in a local alias, because it names the intent and is the same call the other manual-import, SAB and queue composables are moving to. The insert-versus-reuse branch stays exactly as it is, so the setters still run on both paths.

The same substitution is needed in every other file that calls `createNode` with `b.g0`. I should search the project for any remaining uses. A check should confirm that the dashboard composes its node on first insertion and reuses it on recomposition, as it does now.